When building an object's parts list fails partway, for example on an I/O error, the object keeps the partial list. Later calls return that incomplete list, and an unknown type returns an empty one. A failed build should be retried on the next call, so callers never get a partial parts list.

Right now buildPartsList assigns a new Vector to m_parts before it fills it. The early return when m_parts is non-null then treats any half-built list as finished. That covers an exception from a helper like buildDirPartsList, and it covers the IllegalArgumentException for an unknown type, which is thrown after m_parts is set. Building into a local Vector and assigning it at the end would be cleaner. But the helpers probably append straight to m_parts, so that would mean touching every one of them. Instead I wrap the type dispatch in a try, set m_parts to null in the catch and rethrow. The rethrow of a caught Exception relies on precise rethrow, so I still need to check that the method's throws clause covers the helpers' checked exceptions.

The test should use a package directory whose first getParts call fails with an IOException. It then adds the missing item and checks that the next call returns the complete directory list instead of a partial one. The comments about the unknown-type behaviour need updating too.